The supplementary info sign-up screen ties its LiveData observers to the fragment itself rather than to its view. When the view is destroyed and recreated while the fragment instance survives (for example, returning from the back stack), observers pile up or fire against a dead view. The result is duplicate toasts, repeated progress dialogs, or touching a stale confirm button. Each observer should live exactly as long as the fragment's view.

Right now the fragment registers observers on the view model's signUpOperationStatus, throwMessage, invalidFormatMsg, canSignUp and accountAuthResponse using this@SupplementaryInfoFragment as the lifecycle owner. That owner outlives the view. If the view is torn down and rebuilt while the fragment stays alive, the setup code probably runs again and adds a second observer, because the old one is only removed when the fragment is destroyed. That explains toasts showing twice, the progress dialog being driven twice, and canSignUp writing to a confirmBtn reference from a destroyed view. It also explains why accountAuthResponse could launch the entry flow more than once.

The fix is to pass viewLifecycleOwner to each observe call. The observers then detach in onDestroyView and reattach cleanly with the new view. I am keeping the observer bodies unchanged. One thing I still need to confirm is that this block runs at or after view creation. Reading viewLifecycleOwner before onCreateView throws, so the setup must not sit in onCreate. A test should recreate the view (detach and attach, or a back-stack round trip) and check that a single throwMessage emission produces only one toast. It should also check that confirmBtn follows canSignUp on the new view.